The capture screen's tests cover only the basic live scan and a few buttons. Much of the screen has no coverage: the list panel's selection after a scan, vibration and spoken card names, the separate clear and focus controls, editing the last card's language, condition, foil and edition from the strip, the promo filter, bundled frames under the test-lab setting, and the post-API behaviour without a subscription. Teardown also waits less than the price lookup's idle loop takes to end, so tests can leak into each other. These behaviours need pinning down so regressions surface.

Today the capture tests open the activity with a controller, feed solid-colour frames through the fake camera, and check the database and a few views. Teardown pauses, stops and destroys the activity, sleeps 1200 ms, idles, and drops leftover frames. That wait covers the scanner's background loop, which ends after about one second idle. The price lookup also runs a background loop, and it ends only after two seconds idle. A 1200 ms wait is too short, so that thread can still be running when the next test starts. I raise the sleep to 2200 ms and add a comment naming both loops, so whoever tunes it next knows why the number is what it is.

The existing live-scan test stops at the last-card strip. I want it to also prove the side effects of a recognised card. So I turn on the speak preference before opening. Then I assert three things: the list panel's selected ids are exactly the single new row's _id, the shadow vibrator recorded 100 ms, and the last TextToSpeech instance spoke "Skyforge Compass" first. Reading the _id from the database avoids hard-coding it.

For the separate clear-and-focus mode, I set its preference and check four things. The clear button is visible. The bottom status reads the tap-to-focus string. Pressing clear after a scan stops speech. Tapping the camera surface hides the strip and shows the focusing status, and completing focus returns to detecting. That covers both halves of the split.

The strip-editing test feeds the colour of card 8 and pauses so no second scan interferes. It picks language index 1 and condition index 2, then toggles foil. It then checks the row reads "German|Good|1" and that the name shows "Foil Searing Bolt". For edition, the printings dialog's items are objects with a cardId field. I look that field up by reflection instead of relying on list order, pick the entry for card 20, and assert the stored card and the "#22" in the name. A small pick helper clicks a row in the latest dialog. It has to handle both the framework AlertDialog and the appcompat one, because the strip's pickers probably do not all use the same class. I need to confirm that against the activity. A view(id) helper shortens the lookups.

The promo test feeds card 28's colour while the filter is on and expects no row. It then switches the filter off, refocuses, and expects card 28. The test-lab test sets the "firebase.test.lab" system setting. The camera feeds grey, and the bundled image of card 12 must be scanned instead. The grey that saves nothing elsewhere is what makes this check meaningful.

The post-API test starts a local HttpServer on an ephemeral port and records each request's query. It enables posting with a URL template containing $id and $name. After a scan without a subscription, it asserts the "Subscription not found." toast. It polls up to 400 times at 50 ms for a request, then asserts exactly one arrived, that it starts with "id=", and that $name was substituted. The server is stopped in a finally block so a failure does not leak the port. The imports needed are ListView, ShadowDialog, ShadowToast and List.